The prompt-button label lambda, and its sibling composable lambdas, are written against short, unclear aliases for the Kotlin runtime: X2.Lambda, W2.f_2, a method named b, K2.Unit.a and lang.Checks. This makes them hard to read and tie to the real Kotlin types. Point these classes at the standard Kotlin runtime names, with no change in behaviour.

Today PromptButtonContent extends X2.Lambda and implements W2.f_2. Its entry point is b(scope, composer, changed). It checks the receiver with lang.Checks.checkParameterNotNull, giving the message first and the value second, and it returns K2.Unit.a. These names hide what the class really is: a three-argument Kotlin lambda, a Function3, whose invoke method returns Unit. So I move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename b to invoke so it actually overrides the interface method. I return kotlin.Unit.INSTANCE. I swap the check for Intrinsics.checkNotNullParameter, which takes the value first and then the name. That argument order is easy to flip by mistake, and the "$this$TextButton" string must stay the same.

I keep the composable body exactly as it is. That means the skip test on (changed & 0x51) != 16 || !composer.G(), with composer.U() on the skip path. The sibling lambdas need the same rename so they all line up: UpdateButtonContent, ButtonLabelContent, PlaybackSettingsSection and VersionInfoSection. In VersionInfoSection I also type the player field as CoroutineScope, which removes the cast. A test should check that invoke with changed 0x10 and composer.G() true calls U(), that 0x11 redraws, and that a null scope throws.